The static flag on BaseApplication that every screen reads to choose between the day and night look is called isBackgroundLaunch. The name suggests it tracks how the app was started, not whether night mode is on. That misleads anyone who reads theme code, including the task centre, feedback, reset-password, download, ranking and news-list screens and adapters. It makes it easy to misuse the flag or to add a second, redundant one. The flag should have a name that plainly says it means night mode, with no change to how any screen looks or behaves.

In TaskCenterActivity, the flag is read in onCreate to choose between R.style.night_bonus and R.style.day_bonus before the content view is inflated. It is also read in refreshCalendar and the sign-in tab logic to pick the streak colour, #4b8fc4 at night and #f44b50 by day, and the night sign-tab drawable. updateOtherIconAlpha reads it to dim taskOtherIcon to 0.3. Every one of these reads is a night-mode check, and the method comment on refreshCalendar even says the night colour is used "when isBackgroundLaunch is set". The value is right; only its name is wrong.

The trouble is purely naming. isBackgroundLaunch reads as launch-state information, so a maintainer could reasonably set or clear it from startup code, or add a separate night-mode boolean beside it. Either would split the theme state. The same misleading name runs through a wide set of classes: SubScribtView, IntegralActivity, FeedbackActivity, ResetPasswordActivity, CategoryAdapter, TaskAdapter, DownloadProgressBar, RefreshListview, UserRankAdapter, DownloadAdapter, RanksView, ShareAdapter, the subscribe and download click listeners, UserRankView, NewsListAdapter3 and HotKeysAdapter.

I'm going to rename the field outright to isNightMode rather than keep the old name as an alias or wrap it in a getter. It is a mutable public static. An alias would mean two fields that must be kept in step on every toggle, which is exactly the kind of split state the rename is meant to prevent. A getter would be a larger change in shape and still leave the writes needing a new home. A straight rename keeps every site a one-token edit, and the compiler flags any reference I miss, because the old name will no longer exist.

Beyond the read sites, the declaration in BaseApplication has to change. So does wherever the app sets it when the user toggles mode or when the saved preference is restored at startup; that writer still needs a look to confirm it is covered. Comments that mention the old name, like the one on refreshCalendar, should say isNightMode so the docs don't point at a field that is gone. Anything that reaches the field by string, such as reflection or a serialised key, would not be caught by the compiler. I should search for the literal text too, though I expect none. The saved "mode" preference is a separate string, and the rename doesn't touch it.

For tests, the instrumentation test in ArticleJobsTest resets the flag in a finally block after checking that view_night becomes visible and that the "mode" preference reads "night". It must reset isNightMode now, or later tests would inherit a night theme. Beyond compiling, the useful check is that behaviour is identical. A test should confirm that toggling night mode still shows the night shade and sets the stored mode to "night", and that with the flag cleared the day styles and colours come back.